The mixins reference several items that are never registered: the jump boots, the crafted eyes that advance the potato quest, the quest helmet whose overlay the HUD draws, the boots a respawned player is given, the golden item that tagged items turn into in lava, and a wildcard that matches any inventory slot. Without them the mixins have nothing to point at and these behaviours cannot work. Register these items so every mixin has a real item to use.

The item registry class already registers armor such as SAFE_CHESTPLATE, SAFE_LEGGINGS and SAFE_BOOTS through ItemRegistry.registerItem, using humanoidArmor with ArmorMaterials2.IRON and an ArmorType. The mixins (LocalPlayerMixin, PlayerMixin, ResultSlotMixin, GuiMixin, PlayerListMixin, ItemEntityMixin, InventoryMixin) need items to compare against or hand out, but no matching fields exist in the registry yet. I will add them as public static finals alongside the safe armor. The wearable ones (the jump boots, the quest helmet and the respawn boots) follow the same iron humanoidArmor pattern with the matching ArmorType. The crafted eyes, the golden item and the wildcard are plain items, so they use the single-argument registerItem overload. It probably supplies default properties, but I still need to confirm that overload exists. A short comment will record which mixin uses each item, so nobody removes one as unused.

Field names must match whatever the mixins reference. Some of them are camelCase (craftedEyesItem, respawnFeetItem, wildcardItem), which is unclear next to the uppercase convention, but I will keep the names the mixin code expects rather than rename across files. The registry ids ("shazboots", "crafted_eyes", "quest_helmet", "respawn_boots", "golden_item", "wildcard_item") also need lang entries, models and textures, and the lava conversion needs its item tag. A test should check that each id resolves to a registered item and that the armor pieces sit in the expected equipment slot.